In the customer visit housekeeper list, tapping the last row should do nothing once the list has two or more entries. Today a list of exactly two entries still reacts to a tap on its last row, for both the visit and the return-visit action, so users can open an entry they shouldn't.

The click handlers on `handler.visit` and `handler.returnVisit` only skip the last row when `dataList.size() > 2`. Otherwise they pass `getFk_project()` and `getProject_name()` of the tapped entry to `onVisitItemClick`. With exactly two entries the guard is false, so a tap on the last row still goes through. The cause is an off-by-one in the threshold, and the comment above the handlers repeats the same wrong wording. I change both conditions to `>= 2` and update the comment to say "two or more". That keeps the existing structure instead of reworking how the last row is detected.

I want to check what happens with a single-entry list. I expect it to stay clickable, because it still falls through to whatever the else branch does, which I need to confirm. The return handler's null check on `onVisitItemClick` stays as it is. A test should pin down three cases: a two-item list ignores taps on position 1 but accepts position 0, larger lists still drop the last row, and a one-item list keeps its current behaviour.